The launcher activity no longer compiles against the reworked home screen and its view model. The view model's constructor now takes its application context and API client under new parameter names, and the home screen's callbacks for toggling the connection and opening the server list were renamed. The activity's call sites need to match so the app builds and behaves as before.

Right now the launcher activity builds HomeViewModel with the named arguments context and apiClient. It passes HomeScreen its callbacks as onToggleConnect and onOpenServerPicker. Those names no longer exist on the other side, so these calls fail to compile. The fix is to switch to the new names: appContext and api for the view model, onConnectToggle and onOpenServers for the screen. The lambda bodies stay as they are. The toggle still runs the Android 13+ notification-permission check before calling homeViewModel.toggleConnection, and opening servers still calls setShowServerPicker(true).

I could use positional arguments to dodge future renames, but named arguments keep these long parameter lists readable. They also catch swapped arguments at compile time, so I'm keeping them. authRepository, userPreferences, vpnProfileManager, onOpenSettings and onLogout keep their names here. The real check is a successful build. A quick manual run should confirm that the connect toggle and the server picker still open and act as before.